In the WorldTest check that sulfur lakes generate only in the Nether and flowers only in the Overworld, the overworld level is a one-letter variable, `o`, next to a clearly named `nether`. It is easy to misread, so the test's intent is unclear. It should read plainly without changing what it checks.

The test `sulfurLakeOnlyInNetherAndFlowersOnlyInOverworld` builds two `ServerLevel` instances, one from `Level.f_46429_` and one from `Level.f_46428_`. It places `SulfurFeature.PLACED_FEATURE` in the second and `FlerovianFlowerFeature.PLACED_FEATURE` in the first, asserting that both placements fail and that both `blocks` collections stay empty. Only the first level has a descriptive name (`nether`); the other is `o`, which looks like the digit zero and hides which dimension the sulfur check targets.

I am renaming `o` to `overworld` in its declaration, in the `place` call and in the `blocks.isEmpty()` assertion. Nothing else in the method changes. The same seed `new Random(1)` and position `P` stay, and the assertions do not change. This is a pure readability cleanup, in line with tidying elsewhere in the tests such as dropping a redundant `LivingEntity` cast in EntitiesTest. No new test is needed. The existing one should pass unchanged.